The progress panel needs a linear progress bar in two forms: an indeterminate one while progress is unknown and a determinate one otherwise. The existing linear indicator entry points have names that don't say what they draw, so screens can't call them clearly. Readable entry points for both forms are wanted.

IndicatorAnimations already has a method that forwards a modifier, colours, stroke cap, gap size, composer and changed value to ne8.c. It also exposes segmentedIndicator, which draws the indeterminate linear bar, and selectableIndicator, which draws the determinate bar from a progress supplier with an optional stop indicator. The progress panel probably treats a negative progress as indeterminate and so needs both, but neither name says that. I'll add two thin static wrappers with descriptive names that forward every argument unchanged, including composer and changed, so the restart behaviour stays the same. Renaming the existing methods is the other option, but it would touch every current caller. The comments record which LinearProgressIndicator overload each wrapper matches.

The determinate wrapper takes the more general Modifier3 and casts it to ww6 before delegating. I still need to check that every modifier callers pass really is a ww6, or this will throw a ClassCastException. A test should confirm that each wrapper passes its arguments through unchanged and that a panel with negative progress draws the indeterminate bar.